The search controllers (SearchController, SearchFilterController, SearchOffersController, SearchPassController) are interfaces that cannot be instantiated. Their nested Factory classes hold dependencies but cannot produce a controller. Callers need to build a working controller from each factory, with the dependencies it already holds.

Right now each search controller is a bare interface with a nested Factory class. Some factories hold constructor values: SearchController and SearchFilterController take a SearchState, SearchPassController takes a PassGateway, and SearchOffersController takes nothing. None of them can produce anything, so the dependency graph ends at the factory. I'm turning each interface into a concrete class whose constructor mirrors its factory's parameters, and giving each Factory a create() that passes its fields through. That is less work than adding separate implementation classes behind the interfaces, and the factories already name exactly which dependencies each controller needs. SearchHistory has no factory and stays an interface.

The same conversion is going through home, login, profile, settings, contract, rental, signup and process, so the shapes should stay identical. Anything that implemented these interfaces or used them as types probably needs a look, because an interface becomes a final class here. A test should check that each Factory.create() returns a controller holding the same SearchState or PassGateway instance it was given.